The teacher's leave request form can't be filled in properly. The leave duration and leave period fields are bound as list views instead of dropdowns, so their text can't be read or changed. The form also has no way to pick a leave type or enter a reason, and the choose-file control for an attachment isn't reachable from the form's binding. Teachers need to choose a leave type, a duration and, for a half day only, a period, then write a reason and attach a file, so that a complete leave request can be submitted.

Right now LeaveRequestBinding types actvLeaveDuration and actvLeavePeriod as RecyclerView and casts views[1] and views[2] to that. Their ids say they are autocomplete dropdowns, and the code that uses them needs getText(), setText(..., false), setEnabled and an adapter. getText() and setText() don't exist on a RecyclerView, and the cast would fail against AutoCompleteTextView views. The id table currently stops at index 9 and mapBindings is sized for 10. There is no entry for a leave type dropdown, a reason field or the attachment picker.

I'll retype both dropdowns as AutoCompleteTextView. I'll also register actvLeaveType at 10 and etReason at 11, and raise the mapBindings count to 12 so both indices fit. The attachment picker is an included layout, so I won't give it a slot in the flat view array. I'll build a small AttachmentPickerBinding from root.findViewById(R.id.layoutAttachmentPicker). That only works if the include has that id, which still needs checking in the layout. If the id is missing, findViewById returns null and the picker binding's own lookup of btnChooseFile fails. The RecyclerView import goes away.

Other code depends on this. The duration click handler enables the period dropdown only for position 1 (half day) and clears it otherwise. The submit handler reads both dropdown texts and maps them to indices, defaulting to a full day when nothing is picked. It also reads etReason. The leave type observer fills actvLeaveType with names. A test should inflate the real layout, check that all twelve slots bind with the right types and that the picker's button is found, and confirm that choosing a full day disables the period dropdown and clears it.